In the message list, tapping a row sends a "mark as read" request, and the response is applied to whichever row was clicked most recently. If the user taps a second message before the first request returns, the first response updates the wrong row. Each read response should update the row it was actually sent for, no matter how many taps happen in between.

Right now the adapter keeps one field, updatePosition, holding the position of the last clicked row. sendReadRequest posts to MESSAGE_READ_URL with the adapter itself as the listener and request code 35. onResponse then applies the result to whatever updatePosition holds at that moment. With two quick taps, both responses land on the second row, and the first row never gets marked. The shared mutable field is read later than it should be.

I'll capture updatePosition into a final local when the request is sent. Then I'll pass an anonymous VolleyTool.HTTPListener. Its onResponse restores updatePosition to the captured value and forwards to the adapter's existing onResponse. Its onErrorResponse just forwards. I prefer this to rewriting onResponse to take a position, because the existing case-35 handling stays as it is and other request codes still go through the same methods. The field comment needs updating to say each response resets it to the request's row. One caveat: a later click still overwrites the field, but only until the next response restores it, and the handler runs right after that restore on the same callback thread. It's worth checking whether anything outside onResponse reads updatePosition. A test should tap two rows, deliver the responses in either order, and confirm each row is marked read.